The module that supplies dependencies for the "what we offer" section no longer matches the shim component it reads from. The shim component now exposes its accessors under get-prefixed names, such as getDataStream and getIoScheduler, so calls to the old bare names like dataStream() or ioScheduler() no longer resolve. Each provided dependency must come from the same shim accessor as before, under its current name. Nothing should be rewired and no behaviour should change. Until this is fixed, the section's dependency graph does not build.

Every @Provides function in WhatWeOfferModule is a one-line delegate to shimComponent, such as getProductData() calling dataStream() or provideIoScheduler() calling mainScheduler(). None of them has a scope annotation, so each injection calls the delegate again. That comment and behaviour stay as they are. The shim's accessors now probably use get-prefixed names, the same move the save-to section module is making, for example buildConfig() to getBuildConfigProvider(). So every call here now points at a name that probably no longer exists.

The fix is a straight rename of the seventeen delegate calls, each to the get-prefixed form of the same accessor: dataStream to getDataStream, cartRepository to getCartRepository, statusStream to getStatusStream, and so on. Several provider names do not match what they return. provideEventTracker returns the cart repository, and provideImageLoader returns the bottom sheet provider. Renaming the provider functions instead would be tempting, but generated factories elsewhere call these module functions by name. Other factory classes in the project are being updated in the same sweep, some now calling names like provideImageLoader or provideIoScheduler. I keep every function name and every source-to-provider pairing exactly as it is, so the module's public surface does not move. Which module each of those factories points at, and whether the names they call exist on it, still needs a check before this builds.

Return types are inferred from the shim's accessors. If any renamed getter now returns a different type, the inferred binding type shifts quietly and could break a consumer's injection. I'll check each getter's declared type. A test should build the graph with a fake shim component and assert that each provider returns exactly the instance from its matching getter. Because the module is unscoped, it should also assert that the getter is called again on every request.